In the collection screen, a "select all" state in the video or picture list can outlive the selection it belongs to. When the user switches between the video and picture tabs, or turns checkbox mode on or off, the checked items are cleared, but the list still acts as if "select all" were on. The next selection or select-all toggle then starts from the wrong state. Each time selection is reset, the list should start fresh with nothing selected and select-all off.

In the click handler, the cases for R.id.iv_picture (and, probably, its video counterpart just before it) and the choose-button branches that flip showCheckBox all reset the adapter the same way. They set showCheckBox, call SelectItem.clear() and then notifyDataSetInvalidated(). The adapters also hold a selectAllBoolean field, and none of these paths touch it. So after a user has hit select-all, the SelectItem list empties but the flag stays true. The adapter probably reads that flag when it draws checkboxes or toggles select-all, so the UI and the next action disagree with the empty selection. That mismatch is the bug.

The fix is to set selectAllBoolean to false right next to every SelectItem.clear() call, before the invalidate, for both previewVideo and previewPicture. I could add a reset method on the adapter instead, but these sites already set adapter fields directly. Adding one assignment at each site keeps to that style and touches only this file. I should check that no other place in this class clears SelectItem without also resetting the flag. A test should do the following: select all, then switch tabs or toggle checkbox mode, and check that selectAllBoolean is false and no rows show as checked. It should also check that pressing select-all once afterwards selects every item and does not deselect them.